When no language has been picked yet, the widget screen still applies a locale built from an empty saved value and writes that empty value back. On a fresh install the screen can therefore show something other than the device's own language. Until the user chooses a language, the device language should stay in effect, and a saved choice should keep working as it does now. The screen's notification pending intents should also be created in the form newer Android versions require, so building them does not fail there.

In onCreate the widget activity reads "My Lang" from the "Settings" preferences with an empty default. It always passes the value to LocaleHelper.localeFor, sets the result as the Configuration locale, pushes it through updateConfiguration, and then writes the same string back. When nothing has been chosen, the value is empty. I haven't checked what localeFor returns for an empty string, but it probably isn't the device locale, so the screen's resources are probably forced away from it. Writing the empty string back does nothing useful either.

The fix I'd rather make is to skip the whole block, the configuration update and the write-back together, when the string is empty. That leaves the base context's configuration as the system set it. I could instead teach localeFor to map an empty string to Locale.getDefault(), but that still rewrites the configuration on every start. It would also change a shared helper that other callers may depend on, so I'd need to check those first. A plain guard matches what start and navigation get with the same check, and the comment's pointer to terms_conditions.applyLanguage means that method still needs a look to confirm it behaves the same way. A non-empty value follows the same path as before.

The two PendingIntent.getActivity calls use only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must state mutability, or creating the intent throws. Nothing here needs to change the intent later, so FLAG_IMMUTABLE goes next to FLAG_ONE_SHOT. These two intents both use request code 0, but one targets widget and the other targets sos, so they already don't match and need no new request code. That differs from the sos, start and navigation screens, where both intents targeted the same class and each also had a setFlags call on the wrong intent.

Tests should cover three cases. With no saved language, the activity's resources keep the device locale and "My Lang" is not written. With a saved code, that locale is applied and the value is kept. On API 31 or later, both pending intents are created without an exception, stay distinct, and can each be sent once.